The list screens' tests never cover pull-to-refresh or load-more. Nothing checks that a refresh which comes back empty clears the old rows and shows the empty state. Nothing checks that a load-more answered while the tab is paused still ends its footer. Tests should pull a list's refresh the way a user would, so these paths are covered.

The shared test base in AppTestBase can wait on a condition by idling the main looper, but it has no way to start a refresh. Several tests now need one. The collected-courses tab and one order tab should each refresh after the server data changes, then show their empty layout. Calling the fragment's loading method directly would skip the SmartRefreshLayout listener wiring, and that wiring is what the tests should exercise. So I'll add a static helper, pull, that calls autoRefresh on the layout. It then idles the main looper for one second of simulated time, because the header's animation is what leads to the refresh callback. The network reply still has to be awaited afterwards through the existing waitFor or list helpers.

The paused load-more case drives autoLoadMore inline with the same one-second idle. The tests should pin down three things: tv_no_data or rl_default_data_layout becomes visible, the group count reaches zero, and the footer state is no longer Loading after resume.